The Airkiss setup page loses its state when Android re-creates it, for example after the process is killed in the background or on a configuration change. The system builds the page again through the no-argument constructor. The device type chosen earlier is then missing, and the pager the page uses to go back to the first step is gone. The page should keep its device type after re-creation, and the dialog's button should still return the user to the first page instead of failing.

Right now `AirkissFrg` keeps `devType` and `viewPager` only in fields that its two argument constructors set. The third constructor, which also takes `timeoutTask`, copies the same two assignments and ignores the runnable. When the framework restores the fragment it calls the no-argument constructor, so both fields are null. Code that later reads `devType`, and the dialog handler that calls `viewPager.setCurrentItem(0)`, then fail. The usual Android fix for data is the arguments Bundle, which the framework saves and gives back to the re-created instance. So the constructor stores `devType.ordinal()` under a key, and `bindView` turns it back into the enum through `AddDevType.values()`. The third constructor delegates with `this(viewPager, devType)`, so the two stay in step.

A `ViewPager` cannot be put in a Bundle. The page, though, lives inside its host's pager, so in the dialog's click handler I take it from `rootView.getParent()` before calling `setCurrentItem(0)`. I still need to check that `rootView` is the direct child of the pager, and that the `viewPager` field's type accepts a `ViewPager` cast. If it is declared as `CommonViewPager`, the cast has to match. The ordinal approach assumes the order of `AddDevType` stays stable. A test should re-create the fragment, for instance with "don't keep activities", then check that `devType` is restored and that the dialog button moves the pager to page 0.